The shared test helper cannot yet set up everything the plan screens need. A user who is only signed in has no base info, so the backend returns no plan prescriptions and a day's plan has nothing to show. Tests that tap one view after another also fail: after the first tap, later taps are ignored, even in the next test, until the main looper runs. Sign-in should also start the SDKs, database and engines before it logs in, as the app does after consent. Tests need a ready-made user with base info and a tap that lets the app settle.

Right now `signIn` asks the backend for a verify code, logs in, and fills the `Session` (token, member id, nickname, phone, login flag). Only after that does it set the privacy consent in `MMkvUtil` and call `initSDKAndEngines`. A real start runs in the other order: `MainActivity` takes consent and initialises the SDKs, database and engines, and login comes later. I want the helper to follow the app's order, so I move the consent flag and the init call to the top of `signIn`. The session is then written into an app that has already started. Writing it before init is probably what leaves later screens in a half-ready state, but I still need to confirm that.

The plan screens need a user whose base info is saved. Going through the base-info screens in every test would be slow and would cover code these tests are not about. The existing `post` helper is already meant for setting up stored state directly, so I add a helper that posts one fixed profile to `saveBaseInfo` with the session's member id and token. If `retcode` is not 200 it throws an `AssertionError`. The message includes the reply, the current time and the token, so a failure caused by an expired or wrong token is easy to spot.

For taps, ButterKnife's debounce blocks further clicks after one and turns them back on with a message posted to the main looper. Under Robolectric that message waits until the looper is idled. A bare `performClick` therefore leaves clicks blocked for the next tap and, according to that debounce, for the next test too. I could idle the looper by hand after each tap in each test, but that is easy to forget and the failures show up far from the cause. So the helper does the tap and idles the main looper together. The sport plan test should show this works: sign in, fill base info, open the plan, see seven days in the week, tap Monday, and find the first stage's course text.